When deleting a combo line from the invoice item list, its component items are removed even if the stock check refuses the delete. The invoice is left with the combo line but none of its components. A refused delete should leave both the line and its components in place.

In the dialog's click handler, the code reads the item code, temp_ID and temp_LineNo for the selected line. If the line is a combo, it calls database.deleteComboItem(temp_LineNo, true) right away. Only after that does it test the gate: the delete goes ahead only if getStock_control() is 0 or EditItem accepts. When EditItem returns false, the combo children are already gone and the parent line stays. The fix is to move the combo deletion inside that gate, just before deleteTempRecord and deleteInvoiceDiscountTemp, so the children go only when the line goes. Running the check first and then deleting is simpler than trying to restore the children after a refusal.

The same ordering bug exists in the password path of the OnItemClickListener, so that path needs the same reorder for the two to stay consistent. A test should cover two cases for a stock-controlled combo line. When EditItem refuses, both the line and its combo items must remain. When it accepts, both must be removed. A non-stock-controlled combo should still delete everything.